InsightGroupList, like several sibling message classes, can't be built by callers. Nothing public creates a builder, and the builder that the dynamic-method dispatch returns for a new-builder request is a bare, raw construction with no way to add groups. Callers need a typed builder, obtainable through a static entry point, that lets them add a collection of Stamp groups and then build the message.

Right now the class is declared as GeneratedMessageLite<InsightGroupList, Builder>, and that second type argument points to the generic Builder in the package. For the new-builder case, the dispatch method returns new Builder<>((byte) 0, null). That is a raw, oddly parameterized construction. It has no tie to this message type and exposes no setters, so nothing can fill the groups list from outside. The fix is the same pattern InsightQueryList already follows. I add a nested static final Builder that extends unnamed.Builder<InsightGroupList, Builder> with a private constructor passing DEFAULT_INSTANCE, and I point the type parameter at InsightGroupList.Builder. Case 4 then returns new Builder(). A static newBuilder() goes through DEFAULT_INSTANCE.createBuilder() rather than calling the constructor directly, so the framework keeps control of instantiation.

For mutation, the builder's addAllGroups calls copyOnWrite() and then delegates to a private instance method. That method replaces groups with a mutable copy when it isn't modifiable, since the default is probably the shared empty list, and null-checks each element through Internal.checkNotNull. ActionList, HardwareBundleSetupResponse and StationInfo2 get the same treatment. A test should build with two Stamps and check the list. It should also check that adding a null element throws and that DEFAULT_INSTANCE's groups stays empty afterwards.